Several test classes each carry their own copies of the same helpers: registering a fresh member through the app's calls, logging in, finding a live fragment in the fragment tree, and waiting for an alert dialog, reading its message and closing it. The copies have already drifted apart in signatures and details, so a fix in one is missed in the others. The account tests should use one shared version of these helpers, the same one the login and offer tests use, with no change to what the tests check.

Today the account test's companion object holds four helpers next to `openAccount` and `await`. `login` calls `SRMLoginAPI.request` and waits for the outcome. `registerMember` starts the shared server, builds a "+6011" number from `System.nanoTime()` and a private `counter`, and runs get-OTP, validate-OTP and register, checking for `Outcome.Success`. `find` walks the fragment managers depth first and skips destroyed fragments. `waitForAlert` waits for a shown dialog whose texts include the title, reads `android.R.id.message`, clicks `button1` and waits for the dialog to close. The login phone test and the offer test keep their own versions of the same things, and the offer test also spells out registration inline.

The duplication is the real problem. The copies already disagree. The account `waitForAlert` takes an optional activity, the login one does not. The login `registerMember` takes an email and returns a typed number, while the account one takes nothing and returns E.164. I am moving one version of each helper into `TestSupport`, and `registerMember` there takes optional `email`, `tncVersion` and `mobile` so it covers every caller. This class then only needs to import them. I could pull them into a shared base class or a separate jobs object instead, but `TestSupport` already owns the server, `waitFor` and `shownTexts`, which these helpers are built on, so that is where they belong.

Importing `TestSupport.find`, `login`, `registerMember` and `waitForAlert` by name keeps the existing call sites in this file unchanged except the one `waitForAlert` call that passes `activity`, including `find(activity, ...)` inside `openAccount` and the profile-navigation helper. The imports that only the removed helpers used go too: `Lifecycle`, and the OTP, login, register and validate API classes, along with the `ImageView` import, which none of the removed helpers used. I keep `Fragment`, `FragmentManager`, `TextView`, `Outcome` and `ShadowDialog` for now. They may still be used elsewhere in the file, and I'll check each before dropping it. `DEMO` and `await` stay where they are.

One behaviour shifts. The single call that passed `activity` to `waitForAlert` after submitting a receipt goes through the shared version, which takes only a title and waits with `TestSupport.waitFor`. The wait still ends as soon as the dialog shows. The difference is on a time-out: it no longer goes through this class's `await`, which reports the screens, latest toast and dialog. I accept that to keep a single signature. If that diagnostic turns out to matter, the shared helper can gain it later for everyone.

Registration changes in small ways. The email default becomes a nanoTime-based address instead of "t$counter@example.com", the terms version stays null by default, and the number formula is the same. The `counter` now lives in `TestSupport`, so it is shared across all test classes in a run rather than one per class. That only helps keep numbers distinct. The shared version still touches `server` before any manager reads its address, and it still fails loudly when registration does not succeed, and both matter for the first test in a run.

There is no new behaviour to test. What has to hold is that the account tests pass unchanged against the shared helpers. That covers registering, logging in, opening the account tab, and the receipt-submit flow, which must still read the "receipt uploaded" message from the "submit spend" alert. The login phone and offer tests should pass too, because they now rely on the same `waitForAlert`, `find` and `registerMember`, with the offer test calling `TestSupport.waitForAlert` directly.